The podcast container screen lives in the versiontwo module, but the app's main code wants the podcast screen from its own fragments package. Screens that open podcasts should use the podcast container fragment from the arsenal package, consistent with where the other fragments come from.

This file imports PodcastContainerFragment from com.alvetor.versiontwo.fragments.podcast, while its match, gossip, profile and sign-up fragments come from com.alvetor.arsenal.fragments. MainActivity has the same dependency. There it calls PodcastContainerFragment.Companion.newInstance() in the drawer handler for position 6 and in the "podcasts" and "open_podcasts" cases. The Companion call fits a Kotlin class. The class in com.alvetor.arsenal.fragments.podcasts exposes newInstance() as a plain static method. So I switch the import here to the arsenal package. In MainActivity I do the same and drop the Companion access.

I swap the import instead of keeping both classes, because one class name cannot be imported from two packages. In this file only the import line needs to change. Any use of the fragment below it probably still needs a look, in case it also calls through Companion. After that, I should check that nothing else still imports the versiontwo class. The project needs to compile, and the podcast navigation entry needs to open the new container.